The alarm list screen no longer fits the reworked background-task base class, whose listener now hears onStart, onSuccess and onFailure and whose tasks are started and wired through renamed methods. It also does not fit the renamed view and notifier calls that the neighbouring screens already use. The list screen should run on those same conventions again with unchanged behaviour. In addition, the main screen's back-press prompt should appear only when the user has no alarms. So the list screen has to make its latest known "any alarms?" answer available to the main screen.

The list presenter wires six tasks (init, load, enable, disable, schedule, delete) through setListener, starts them with execute, and handles errors in onError. The base class has now become a reusable task. It runs doInBackground on one shared background thread, calls onStart right away, and posts onSuccess or onFailure back to the main thread. Its methods are setCallbackListener and executeTask, and the error hook is onFailure. Every callback and call site here has to move to those names. The per-alarm AlarmToggleTask started inside rescheduleExpired is included, because a fresh instance is made each time but still goes through the same entry point.

Alongside that, the view and helper calls in this presenter have to follow the renames already used by the edit presenter. getActivity becomes getHostActivity for the tick runnable, the auto-start check and opening settings. The empty state becomes clearAlarms, the per-second refresh becomes refreshAlarms, and the preference write becomes put. The delete and copy notifier calls become onCardDelete and onCardCopy, and the expired-alarm notice is posted through post, the way AlarmItem is posted in the edit presenter. I keep behaviour the same. Init still chains into the load on success. Null and empty lists both clear the list. Expired alarms are recomputed, toggled and have their snooze count reset before showAlarms. The "default alarm initialized" flag is still written before init runs, so a failed init only clears the list and is not retried.

The new need is the back-press prompt on the main screen, which should show only when no alarm exists. The load callback is the one place where the full alarm list arrives, so I record there whether it is non-empty. I considered letting the main presenter query the store itself. But that would mean a background load at the moment back is pressed, and the answer would come back too late for a synchronous back decision. Routing it through the view would tie the main screen to this presenter instance, which it probably does not hold. So I keep a static boolean, with a static getter for the main presenter and a setter so other code can correct it. Writes happen in onSuccess, which the base class delivers on the main thread, and the back press is probably read there too, so a plain field should do.

Edge cases: a null list and an empty list both count as no alarms, matching the empty-state check. onFailure leaves the flag as it was and does not reset it, so a failed reload keeps the last known answer. Before any load has finished the flag is false, so a back press on a very early start would show the prompt. The flag also only changes on the next successful load or through the setter. Whether the delete or copy callbacks trigger a reload, so that deleting the last alarm is reflected, still needs a look.

Elsewhere, the main presenter's back handling has to read this value, and the view interface has to expose getHostActivity, clearAlarms and refreshAlarms. AlarmNotifier needs onCardDelete and onCardCopy, and DefaultAlarmItem needs post. I should check that no other caller still uses the old task method names.

A test should pin down these points. A load with alarms sets the flag true, while an empty or null list sets it false and clears the view. A load failure clears the view and leaves the flag untouched. When init succeeds, the load follows. After release, the timer is stopped, so ticks no longer reach getHostActivity.